The "my stores" order fragment still runs on the old android.taobao.apirequest request stack and the com.taobao.business remote-business classes. The rest of the app is moving to the mtop-based business adapter, so this screen no longer matches its siblings. It should load pages, show empty and error states, toast failures, and recover from an expired session through the same mechanism the other store fragments use. Its behaviour on screen should not change. It should also use the renamed order store model, the new utility and view-helper calls, and the new config observer registration.

Today OrderStoreFragment implements the old IRemoteBusinessRequestListener. Its onError receives a BaseRemoteBusiness and an ApiResult. It calls handleError, and when that returns true it stores the ApiID in mApiID. A later retryRequest override resends through retryRequest(mApiID, mShopBusiness), clears mApiID and resets mIsLoginForSidNoValiad. In every other case it resets the list's load state. It shows getErrDescription either in the error view, when mData is null or empty, or through ToastUtils when rows are already loaded. onSuccess casts the response to AppPageData<StoreOutput>, clears on page 0, shows the empty view for an empty first page, and otherwise appends rows and decides about load-more from mPageSize.

The need comes from the migration. The listener interface now comes from com.taobao.ecoupon.business.adapter and hands over a RemoteBusiness and an MtopResponse, so every signature and error accessor has to move. ApiResult.getErrDescription becomes MtopResponse.getRetMsg. The data class is now OrderStoreOutput. ToastUtils gives way to MessageUtils. The XListView helper calls are now showError and showEmpty. Config notifications go through AppConfig.getObservable().addObserver("ORDER_SHOP", …, true) and no longer through getInstance().registerListener. OrderStoreFragment has to follow all of these renames, including the generic parameters on the adapter, the list, mShop and the loop in onSuccess.

For session errors I could keep the old shape: hold onto the ApiID and keep a retryRequest override. That would mean copying the retry bookkeeping into yet another fragment. The sibling fragments being converted, OrderEcouponAdminStoreFragement and TakeoutStoreFragment, instead call isSidError on the response, queue the failing business with addRetry(business), and trigger retryLogin. Those fragments also drop their mApiID field. I'll do the same here so that BaseFragment probably owns the replay after relogin. That also lets me delete the local retryRequest override. Its reset of mIsLoginForSidNoValiad goes with it, so I still need to check that the base class takes care of that flag, or that nothing here reads it any more. mApiID is no longer assigned in this file, so its declaration should probably go too.

The non-session error branch keeps the same split. The list's load state is reset. With no rows the error view shows the message, and with rows a toast shows it, so a failed load-more does not wipe visible data. onSuccess keeps its logic unchanged, including the missing null check on the response object and the treatment of a null data list as an empty one. Only the types change. The adapter's status-based styling and getView likewise only change element type.

Other pieces have to line up. OrderStoreChangeListener, OrderStoreItemClickListener and OrderStoreRefreshListener probably read mShop or mData, and they will need the OrderStoreOutput type. OrderShopBusiness must now extend the new RemoteBusiness so that the listener callbacks match. The registration in initListener still runs on every onCreateView, which is unchanged. I'll leave that alone here.

A test should check a few things. A session-expired MtopResponse leads to addRetry with the same business and then retryLogin, and it does not reset the list state or show any message. A non-session error shows getRetMsg in the error view when mData is empty and as a toast when it is not. An empty first page calls showEmpty, while an empty later page disables pull-load. A full page of mPageSize rows keeps paging enabled.